The host-listings job test only proves that bruno can edit a listing's title and have it saved and read back. The rest of the listing details a host edits from the hosting tab has no coverage: the description, the amenities, the location and adding a photo from the gallery. A regression in any of these saves would go unnoticed. The job test should walk each of these flows from MainActivity as bruno. Each change should be saved, confirmed through the hosting API, and then shown again in the app when the screen is reopened.

Today the job test logs in as bruno, opens the hosting tab, goes to his Eixample flat, edits the title, and checks the saved value with ApiClient.getHostingFull("101"). That is one edit out of several on the listing details page. The description, amenities, location and photo strip each open their own edit screen. Each has its own save path and its own way of showing the saved state, and none of them is exercised.

Every new case needs the same journey, so I'll pull it into helpers. openSettings goes from login to EditListingPropertyMainFragment. listingDetails taps the caption and returns the HostingDetailBinding5 of EditListingPropertyListingDetailsFragment. save taps the ButtonProgressBinding footer button and waits until no BaseEditListingFooterFragment is shown and the main settings fragment is back. Waiting on both conditions matters, because checking only for the settings fragment could pass while the editor is still on top. full fetches the hosting. It turns the InterruptedException into an AssertionError so it can be used inside until lambdas. labels maps the amenity list to label strings.

For the description, section2 opens DescriptionEditFragment, and I type into its FormListBinding input. I assert on the "en" entry of getDescriptionsTranslations, and then that the text appears on the details page. The location lives under section5 and opens AddressEditFragment. The AddressFormBinding field names are unclear for this form: countryInput holds the street, noteInput the number and stateInput the postcode. I'll comment each use so the test reads correctly. The server should then report getAddress, getStreetNumber and getZip. When the form is reopened it should show "250 Carrer de Mallorca" and "08008".

Amenities are subtler. The amenities screen under section1 shows a checked cell through the visibility of its ToggleRowBinding3 divider. A cell only reflects its state after the frame in which it is laid out, so row scrolls to it, idles, and scrolls again before reading the binding. First I pin down the current state: Wi-Fi visible, Pool gone. Then I tap Pool and save. The server must list "pool" and must still list "wireless-internet", because a save that replaces the set instead of adding to it is exactly the regression to catch. Reopening the screen should show Pool checked.

The gallery photo depends on the device. I scroll the strip to its last item, the add tile, and tap its title. Then I wait for the source sheet, which is the LoginOptionsSheet class, and grant READ_MEDIA_IMAGES before tapping "gallery". The picker is another app, so I take the next started-for-result intent from the shadow activity. I answer it with a small PNG written to the cache dir. Then I poll the server until the photo count is one higher. For the read-back I go back to the listings and open the flat again, because the strip loaded before the upload may not refresh. The adapter should then count the photos plus the add tile, which is before + 2.

Other parts need a look too. Binding classes these screens inflate may not fit the hierarchy they are used in under Robolectric. One example is the calendar placeholder row that the loading list includes as a PlaceholderBinding2. Those may need adjusting so the screens bind at all. The helpers Screens.bound, Screens.window, Screens.scrollTo and Screens.binding for these binding types also have to hold up. Each test should start from a fresh LocalServer state, so that the photo count and amenity set do not leak between cases.